The sign-up pager listener implements a support-library interface named `em`, with callbacks named `a`, `a` and `b`. Nobody can tell which callback fires on page selection. It should use the standard ViewPager page-change listener and its named callbacks so the code is readable.

SignUpPageListener implements `em` with three overrides: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work. It stores the position in `fragment.selectedPage`, which validateAgreement uses to enforce the checkbox only at position 0, and it clears the form when the first page is selected. The class comment even calls this callback "b()". The cryptic names make it easy to put logic in the wrong callback. I want the class to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to update the doc comment to match.

The mapping has to be exact. `a(int)` becomes the scroll-state callback, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageSelected, with its body unchanged. The same interface is implemented by several other listeners, including the email-verification, image, event-list, community, register, counter and invite listeners. They all need the same rename, or the build breaks once `em` is gone.

There is probably no test harness for these listeners. A useful check is that selecting page 0 still resets the form and sets `selectedPage` to 0.